The serializer for MediaItem does not match what it says it does. The comment in `childSerializers` says that every int and long property except `id` uses the Default serializers. In practice, those properties are still encoded, decoded and advertised through `BoxedIntSerializer` and `LongValueSerializer` from the `serializer` package. This matters because the per-property serializer decides how missing or default values are handled on the wire. MediaItem should read and write its int and long properties through the Default int and long serializers, the same way OtherCopyItem does. Its element list should report the same serializers.

Today, MediaItem's serializer names the same serializer in three places for each int and long property other than `id`. In `childSerializers`, index 0 (`id`) gets `IntSerializer.INSTANCE`. Indices 1–3, 11–13 and 18 get `BoxedIntSerializer.INSTANCE`, and indices 14 and 15 (`stopTime`, `videoDuration`) get `LongValueSerializer.INSTANCE`. `deserialize` passes those same instances to `decodeSerializableElement`, unboxing each result through `Number`. `serialize` passes them to `encodeSerializableElement` with `Integer.valueOf` or `Long.valueOf`, but only when `shouldEncodeElementDefault` is true or the value is non-zero.

The problem is that the comment above the array says the other ints and longs use the Default serializers, and the code does not. OtherCopyItem is being brought into line with its comment in the same way. Other model classes are each moving to the serializer their own comments name, for example `IntValueSerializer` in ContentDetailResult and `IntFieldSerializer`/`LongFieldSerializer` in EpisodeItem. So I treat the comment as the intent and the code as the thing that drifted.

I could rewrite the comment to say "boxed" instead. However, that would leave MediaItem out of step with OtherCopyItem, which shares most of its field set (`typeId`, `videoType`, `subVideoType`). It would also keep default handling tied to the generic boxed serializers. I will swap `BoxedIntSerializer` for `DefaultIntSerializer` and `LongValueSerializer` for `DefaultLongSerializer` at every site, and switch the imports to the `serializers` package. The three places have to move together. If `childSerializers` reports one serializer while `deserialize` or `serialize` uses another, anything that walks the element serializers would disagree with the actual wire handling.

A few things stay as they are. `id` keeps `IntSerializer` with `encodeIntElement` and its matching decode path. `name` keeps the plain `StringSerializer`, and the nullable string wrappers are unchanged. The presence-mask bits and the `!= 0` encode conditions also stay the same. The boxing pattern depends on the Default serializers being `KSerializer`s over `Int` and `Long` whose decoded value is a `Number`. I still need to confirm that, or the casts to `Number` and the `intValue`/`longValue` calls will fail at runtime. I also want to check how they treat an absent element compared with an explicit zero. The previous value handed to `decodeSerializableElement` is the local's current default, so a Default serializer that falls back on it should behave sensibly.

Beyond this file, I should check whether `BoxedIntSerializer` and `LongValueSerializer` still have users after the other model classes move off them. ContentDetailResult still imports `LongValueSerializer`, so that one probably stays for now. I also need to confirm that the `serializers` package actually provides both Default classes with an `INSTANCE`.

A test should round-trip a MediaItem with non-zero values in every int and long property and check that they come back equal. It should also decode input where those properties are missing and confirm they take their defaults. It should assert that zero-valued properties are left out when defaults are not forced. Finally, it should check that `childSerializers` returns `DefaultIntSerializer.INSTANCE` at indices 1–3, 11–13 and 18, and `DefaultLongSerializer.INSTANCE` at 14 and 15.